The exit-game dialog code names its local `AlertDialog.Builder` `Builder1`, capitalized and numbered like a type. That breaks Java naming conventions and reads poorly. It should follow the same clear local-variable naming being applied across the codebase, and the dialog's behaviour must not change.

In `ExitGameDialog.run()` I build an `AlertDialog.Builder` on `UrlConnect.curActivity` and store it in a local called `Builder1`. I then set an empty message, an `ExitConfirmListener` as the negative button, a `DismissListener` as the positive button, and create and show it. The only problem is the name. It starts with a capital like a class, and the numeric suffix means nothing because there is only one builder. I'm doing this as part of a wider cleanup of unclear local names, alongside `prams`, `iCDTATb`, `mUserPrefs` and `x`/`y`/`z` elsewhere.

I'll rename it to plain `builder` and keep everything else: the same calls in the same order, the same listeners, and both still receive `this`. I could inline the builder into a fluent chain instead, but that changes the shape of the code for no gain, so I'll keep the rename minimal. Nothing outside this method refers to the local. There's no behaviour to test beyond the dialog still compiling and showing with the same buttons.